The token-refresh path in AuthorizationListenerImpl is fragile when handling error responses. An empty error body crashes it. A failed wait for the async task keeps going with incomplete state. File requests are never rebuilt with the new access_token. A uid or group_id given as the first query parameter, right after '?', is not found. Token-expiry recovery should work for all of these request types and URL shapes, and should give up cleanly instead of crashing.

When the server rejects a request, the listener parses rspPayload into an ErrorResponse with Gson. It then at once calls getRcode and getRmsg. Gson's fromJson returns null for an empty or blank payload, so this throws a NullPointerException. I will return null in that case, which is the same result the method already gives for errors that are not token errors. In the block that waits on the async work, the ExecutionException and InterruptedException handlers only log with RLog and then fall through. The code goes on to build the group content URI and retry with state that was never filled in, so both handlers should return null as well. I am leaving the interrupt flag alone for now, but that may deserve a look.

In the retry block, orsrequest is set only for the branches already handled, such as GsonRequest. A FileRequest is never assigned, so it is probably not re-issued with the rewritten access_token URL. Adding an else-if branch that assigns it fixes that. Finally, getDetailsFromURL splits only on '&'. A first parameter stays glued to the path, as in "...?uid=G7", and its key never matches. Splitting on the regex "[?&]" fixes this without changing how later parameters are found. Tests should cover four things: an empty error body returning null, an interrupted or failed wait returning null, a FileRequest being re-issued with the new token, and getDetailsFromURL reading a key placed right after '?'.